The unit setting screen does not remember anything. Choosing imperial or metric only highlights a row, and the confirm button on the right does nothing, so every time the screen opens it shows metric again and the rest of the app never learns the user's choice. Confirming should save the choice so that other screens, such as the weight editor, use it. Reopening the screen should show the saved unit.

Right now `isChinese` starts as true on every open because `initData` is empty. The `ll_chinese` and `ll_english` taps only flip that flag and call `setBg`. `onViewClicked` has no branch for `rl_right`, so confirming is a no-op and nothing is stored. The other screens already read a boolean "language" preference, so that is the key I write to rather than inventing a new one. I seed `isChinese` in `initData` from `language`, which is probably a field the base activity fills from that same preference. That needs a check, so the screen opens on the stored unit.

Saving happens only on `rl_right`, through `PreferencesUtils.putBooleanToSPMap`, followed by `finish()`. Row taps stay as preview only, so backing out leaves the setting alone. A test should set metric, open the screen, tap the English row, then confirm. It should assert that the "language" preference is false and that the activity is finishing. It can then open the weight editor and check that it shows pounds while the server still gets kilograms.